The splash screen never shows a promotional picture. The backend can configure a START banner, which is an image plus a link, but the app ignores it, so every launch goes straight past a blank splash. What is wanted: while the main screen is open, the app fetches that banner ahead of time. On the next launch the splash screen shows the picture over the whole screen, and tapping it opens the banner's link in the web view. If no banner is set, the old picture should stop showing.

Today MainActivity's initData asks only for the bottom tabs, the user data and the account info. Nothing ever requests the START banner, so StartActivity has no picture to show. I'll add requestSplashPic to the MainContract presenter interface and call it from initData. In MainPresenter it goes through NetWorkRequest.getBannerList with HomeType.SPLASH_START. It stores the first banner's link under SPKeys.SP_SPLASH_PIC_LINK and passes the image to WorkerUtils' enqueueImgLoadAheadWorker, which downloads it in the background. Fetching during this launch and showing it on the next one keeps the splash from waiting on the network. If the list is empty or null, I fall back to an empty BannerInfoBean. That clears the link, and the worker should probably treat the missing image as a signal to delete the old file; the worker's handling of a null URL still needs a look. StartActivity has to read the stored file from DataUtils.getSplashPicPath, size it to the full screen, and open the stored link on a tap of ll_splash_tips. Those parts live in other files.

The test in StartTest should pin the whole flow. It launches once, then polls until the picture file exists, giving up after 100 waits of 100 ms. It then builds StartActivity and idles the looper. It checks that iv_splash_more is shown and that its height equals the decor view's height. Last, it taps ll_splash_tips and checks that the next started activity carries backend.Content.WEB plus "invite/info" as its "link" extra.